The order list's action buttons get their labels from hard-coded numeric resource ids: pay, cancel, call shop, call courier, confirm receipt, rate, upload, reorder, pick up and help. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a button quietly shows the wrong text, or the app crashes on a missing resource. Each button label should come from a stable, named string resource so it stays correct across builds. The same cleanup is being made elsewhere in the order and payment screens.

In `OrderListAdapter`, the switch on `action` sets each button's label with literal integers such as 2131887066 for action 10 and 2131886323 for action 20. Actions 30 and 40 pass a literal id to `mContext.getString` and build a `SpannableString` around it. These integers are generated resource ids, not constants the code owns. Any change to the resource set can renumber them, and nothing checks that 2131887542 still means "call shop". The drawable backgrounds already use `R.drawable` references, so only the text ids are fragile.

The fix is to use a named `R.string` reference for each label. Keeping the integers with a comment, which another adapter does for view ids, still breaks when the ids move. Looking strings up by name at runtime works but loses compile-time checking. With `R.string.order_action_pay`, `order_action_cancel`, `order_action_call_shop`, and the rest, the compiler catches a missing or renamed resource. Whether this file already imports the app's `R` class needs a look. It references `R.drawable`, so it probably resolves fine. The other touched presenters and adapters get that import added where needed.

Behaviour must otherwise stay the same. Each action code keeps its background drawable. The call-shop and call-courier labels keep the leading "- " placeholder, and `CenteredImageSpan` still replaces character 0 with the phone icon. Unknown action codes still fall through the switch with no text set. The new string names must exist in the strings resources, including every translated locale. Their text should match what the old ids pointed to, which needs checking against the current resource table before the ids are retired. The other screens get the same treatment: the payment activities' toasts and the `getLayoutId` return, the order placement error callbacks, the detail presenter's no-phone toasts, and the group food adapter's view ids.

A test should bind the adapter for each action code from 10 to 100 and check that the button text equals the expected named string. It should also check that the tag equals the action code. For actions 30 and 40, it should check that the text is spanned with the image span at position 0 and that the rest reads the call-shop or call-courier string. A lint or build check that no bare 0x7f-range integers remain in `setText` or `getString` calls would stop this from coming back.